The constructor parameter in LogoutUseCase is misspelled as profileDateStore, although it holds a profile data store. GuestBoxUseCase has the same slip in userDateStore. The names should read correctly and match the rest of the data-store dependencies, so the code is less confusing to read and search.

LogoutUseCase takes a ProfileDataStoreContract under the name profileDateStore. It uses it in one place, the logout chain, where it invalidates the profile store between orderDataStore and cartDataStore. The "Date" is a typo for "Data". It makes the dependency look date-related and breaks the naming pattern of its neighbours, cartDataStore, planDataStore and orderDataStore. GuestBoxUseCase has the same mistake with userDateStore. There I rename it to usersDataStore to match its UsersDataStoreContract type, and I update the single invalidate(true) call that uses it.

The fix is a straight rename of the parameter and of its one use in each class. The types, the order of the chain and its behaviour stay the same. The class is open and the parameter is a private val. Subclasses cannot reach a private val, but constructor parameter names are still used by named arguments, so any subclass or caller that passes profileDateStore as a named argument needs a look, and so do DI modules or tests that construct these classes with named parameters. Tests need no new assertions beyond still compiling. The existing logout tests should keep checking that the profile store is invalidated.